When a timer fire screen is closed without first being stopped, as happens when the next fire screen clears the task, its alarm sound keeps playing and its silence countdown keeps running. Each closed screen should end its own sound and countdown so alarms do not pile up or linger.

Right now TimerFireActivity's onDestroy only calls super.onDestroy(). The sound and the silence countdown are probably torn down only on the screen's normal stop path. A new fire screen that clears the task destroys the old activity without that path running, so the old mediaPlayer keeps playing and countDownTimer keeps ticking. I'll make onDestroy cancel countDownTimer and release mediaPlayer, with a null guard on each because either may never have been created. Releasing a player that the stop path has already released probably does no harm, but I still need to check that a screen which stops normally and is then destroyed has no problem with the second release.

For the test, I'll extend the existing TimerTest case. I build a second TimerFireActivity from the first screen's intent and call setup, then check that its mediaPlayer is playing. Next I drive it through pause, stop and destroy without calling its own stop action, and assert that the ShadowMediaPlayer state is END. This needs an import of MediaPlayer.